Equality and null checks in the UI code go through several local helper classes, such as ObjectChecks, IntrinsicsKt, checks.IntrinsicsKt and Equality, instead of the standard Kotlin runtime intrinsics. I want every call site to use the single standard helper so these duplicate, inconsistent dependencies go away.

In LayoutContent, the key-hash guard writes the hash only when composer.inserting is true or ObjectChecks.areEqual reports that composer.rememberedValue() differs from keyHash. Other UI files make the same check through differently named helpers from the same or other packages. These all seem to do the same null-aware equality, so I mean to switch each one to kotlin.jvm.internal.Intrinsics.areEqual. I am not adding another wrapper or picking one of the local ones to keep, because that would keep an extra indirection the Kotlin runtime already provides.

The condition must keep its meaning exactly. The helper is negated, and null on either side still compares the way the old helper did. Probably only the import and the call name change in each file. I still need to check that the local helpers had no special behaviour before I can delete them. A test should pin down that an unchanged hash skips the update and a changed one triggers it.